The Quran search screen treats translators as verse references: it takes the display name from a field called `surah` and the database table from a field called `text`. Elsewhere, translators now come back as `TranslatorModel` objects. The search screen should use that same type. The translator dropdown should show each translator's real name, and the search should query that translator's own table. This matters because the screen should not depend on unrelated verse fields. It also needs to stay in step with the other screens that list translators, so the dropdown, the saved choice and the search all stay correct.

Today `ActivitySearch` keeps `selectedTranslator` as an `AyahRef` and casts the raw `translators` list to `ArrayList<AyahRef>`. It fills the spinner from `translator.surah`. It saves and matches the remembered choice under the `selectedTranslator` preference using `translator.text`. When searching, it uses `selectedTranslator.text` as the table to query. The verse type is doing a second job as a translator holder. Since `ActivityAyeExplain` now receives `ArrayList<TranslatorModel>` from `getTranslatorsOfType1`, the list this screen casts probably holds `TranslatorModel` too, and the `AyahRef` casts would fail. I'll switch the import, the field and every cast to `TranslatorModel` and use its named fields: `name` for the spinner labels and `tableName` for the search query.

The preference key needs one decision. I'll store and match the remembered translator by `name`, with the first translator's name as the default. The table is still read separately from `tableName`. A value saved earlier held what used to be `text`, which was the table key. That value probably won't match any name now. In that case the existing fallback picks `translators.get(0)`, so a stale preference degrades to the first translator instead of leaving the selection null. An empty list still leaves `selectedTranslator` null, and the search is already guarded by the null check. Two existing comments still describe the old scheme: one says the spinner shows `.surah`, the other says the table name is the translator's key. I should reword them.

A test should check three things. First, the spinner labels equal each translator's `name`, in list order, so spinner and list indexes stay aligned. Second, a saved name restores the matching translator. Third, an unknown saved value falls back to the first one, and the search reads from `tableName`. I also still need to look at the other callers that produce this list, to confirm they all return `TranslatorModel`.